The settings screen still calls the old session-store API: logout clears the DIY config through a setter call, and uploaded log zips are named from the current user info. Move it to the unified session API so everything builds again, and name log archives by user id so uploads are easy to trace.

Today, `SettingViewModel` resets the DIY config on logout with `DiyConfigStore.setCurrentDiyConfig(null)`. It also builds the log zip name as `o0.i()`, a slash, `UserManager.getCurrentUserInfo()`, an underscore, the current millis and ".zip". Other call sites now reach `DiyConfigStore` under `app.session`, and one already assigns `currentDiyConfig` directly. So I clear it with `DiyConfigStore.currentDiyConfig = null`. Routing the logout through some other reset path could change when the config gets dropped, and I don't want that.

For the filename, `AiShowcaseFragment` now compares against `UserManager.getUid()`. That is probably the intended stable identifier, while the user-info value may not be a bare id. I keep the timestamp suffix so each upload still gets its own zip. The comment above that line still says "user info" and probably needs updating. A test should check that logout leaves `currentDiyConfig` null. It should also check that the zip name starts with the uid and ends with "_<millis>.zip".